The nested callback interface in DocumentTypeListFragment is named Callback2, which suggests a second version of something that has no first. It should carry a plain name so that implementers and callers read clearly. Behaviour must not change.

DocumentTypeListFragment declares an empty nested interface, Callback2. It keeps an instance in its public callback field and sets it through setCallback, and the Javadoc there points out that the interface declares no methods. The "2" suffix is unclear. There is no Callback in the same class that it could be distinguishing itself from, so the name only adds confusion. I will rename it to Callback. That is a pure rename, not a redesign such as merging it into DocumentListener or dropping the interface, because the fragment and other classes already depend on the type and the goal here is readability only.

The interface is public and nested, so every reference outside the fragment has to change at the same time. DocumentPagerAdapter implements it. DocumentChildClickListener reads documentTypeListFragment.callback into a local of that type. I will also update the Javadoc wording. After that I should search the project for any remaining Callback2 references, including code that may refer to it by reflection or by string. Compiling the project is the real test. Since the interface is empty, behaviour cannot change, but existing flows that click a child item should still work.